When a page inside the login dialog follows a link with a scheme that no installed app can handle, the app crashes. Such links should simply be dropped, with the dialog closing as it does for other external links, so an unusual link cannot crash the app.

In DialogWebViewClient, shouldOverrideUrlLoading lets the WebView load any URL that URLUtil.isValidUrl accepts. For anything else it hands the URI to the system with an ACTION_VIEW intent, dismisses the dialog and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and the app crashes.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, then do nothing. That way the dialog still dismisses and the method still returns true, matching the existing behaviour for links that do open. I could query the package manager first with resolveActivity, but package visibility rules on newer Android can hide handlers that do exist, so catching is more reliable. The main activity's client probably needs the same guard, since its file gains the same import. A test should enable activity checking in the shadow application, open an unknown scheme and assert the call returns true without throwing.